The checkout address step breaks in three ways. If the shop has renewed its auth key, the address form never loads and its wait dialog stays open. If the shop is down, no error appears and the dialog never closes. Filling the address from "use my location" in a country with states, such as Wales in the United Kingdom, loses the state that was found. A cancelled location lookup must leave the form empty and the button usable. Checkout is the point where sales are lost, so each of these needs to work and to be covered by tests.

Today the address form's callback in BillingShippingFragment reads response.body() straight away. On response code 3 it sends the same request again with the key already in AuthKeyStore. It never stores the new key that the reply carries. So a renewed key gets the same answer every time, and the loop runs while the progress dialog stays up. When the shop answers with an error status there is no body, so the callback fails before it can close the dialog or show anything. The country spinner's listener rebuilds the state spinner on every selection. After the location fill has set the country and the state, that listener fires again and the chosen state is lost.

The fixes in the fragment are small. The callback first checks the response through ErrorHandler.isResponseValid and returns if it is not valid. That path closes the dialog and shows the error. On code 3 it stores the returned key before sending the request again. The country listener returns early when the position matches the stored selected country and the state adapter is already set. That keeps the state the fill chose. How a cancelled lookup is handled in the location code still needs a look. The test will show whether it already leaves the form untouched.

In this test class the hard part is timing. openCheckout currently opens the cart, waits for the client's dispatcher to go idle, taps proceed, and then insists that billingInfo arrives. For the expired-key and shop-down cases I need to act after the cart has loaded but before checkout starts. If I expire keys or take the server down earlier, the cart itself is affected instead of the address form. So I split the helper. An overload takes a Runnable that runs right after the main looper idles with the cart shown, and it does not wait for the form. The original openCheckout calls it with an empty action and keeps its billingInfo assertion, so existing tests behave as before.

The first new test checks the expired-key case: the form must load and the dialog must be closed. It then opens checkout again with the server down. It must find the error_request_timeout text on screen and the dialog closed. Afterwards it sets the server back up so later steps are not affected.

The location test needs a shop whose second country has states. The stock catalogue does not give the United Kingdom any. I stop the server and write a temporary copy of stubs/catalogue.json in which the United Kingdom gets England and Wales. I start it again through the shop.catalogue property and clear the property straight after, the same way the product tests swap catalogues. A locate helper grants fine location and gives ShadowPlaceGeocoder a Cardiff address in Wales with code GB. It taps the location button and, when asked, cancels the progress dialog and waits for it to close. It then simulates a network location near Cardiff and allows a short pause for the fill.

The test then pins down two outcomes. After a normal fill, the country spinner shows United Kingdom, the state spinner shows Wales, and the city is Cardiff. That proves the listener no longer resets the state. After a cancelled lookup on a fresh checkout, the city stays empty and billingCurrentLocation is enabled again. A late location must fill nothing and must not leave the button disabled. Both checkouts run in one test against the same cart, and each opens a new activity, so the second form starts clean.